The app detail page code refers to its binding's views as subtitleText, footerText, titleText, priceText, contentScrollView and topFrame. The binding exposes them only as summaryText, statusText, labelText, moreText, scrollView and headerLayout, so the calling code cannot compile. Those names need to resolve to the existing views, and the current names must keep working.

ZyAppDetailPageFragmentBinding holds final, non-null fields for the views its layout provides, and its constructor assigns each one directly. The fragment code uses different names for six of them. The views themselves exist and are already stored, but no field carries the name the code asks for. I see two fixes: rename the existing fields, or change every call site. Renaming would break whatever already reads summaryText, scrollView and the others. Rewriting the callers touches more code than this needs. Several sibling bindings are getting the same kind of treatment, so I'll match their style and add public final fields with @NonNull. Each gets a short doc comment naming the view it duplicates.

The constructor then sets each new field from the same parameter that fills the original. Nothing is looked up again and bind's checks are unchanged, so the aliases can never be null while the originals are set. Each one is the identical object and not a copy. A test should bind the layout and assert that each alias is the same instance as its counterpart, for example that topFrame is headerLayout.